On the Add Music screen, the music pages keep listening to the screen's audio list after they are gone. Every pull-to-refresh adds one more listener, so old listeners pile up and act on pages that no longer exist. Also, pulling to refresh on the device folders page asks the network for the online list, and that list can then replace the folders the user was browsing. A pull on the folders page should leave the folders in place. A page that is removed should stop listening. Repeated pulls should not add listeners.

Today `MusicPresenter` subscribes to `viewModel.getAudioResponse()` and `viewModel.getLocalAudio()` with `model.fragment.activity!!` as the lifecycle owner. The view model is shared with the activity, so these observers live as long as the activity. They are not tied to the page. `loadAudioList()` runs again on every online refresh, and each run registers a fresh anonymous observer. So pulls keep adding observers, and removing the fragment leaves all of them attached to the LiveData, still calling into that fragment's view.

I'll make the fragment itself the owner for both subscriptions, so removal detaches them. For the audio response I'll also call `removeObservers(model.fragment)` right before observing. A pull then swaps out this page's earlier observer instead of stacking another. Because the removal is scoped to this fragment as owner, it leaves alone any observer that another owner holds on the shared LiveData. I'm not adding that removal to the local-audio subscription. `loadAudioList` is what the online refresh re-runs. Whether the folder path can be re-entered the same way still needs a look.

The second problem comes from `setupRefresh()`. It is installed in both modes, and its `onRefresh` only checks `MediaUtils.isNetworkAvailable`. In folder mode a pull therefore calls `fetchAudioIfPermitted()` and `loadAudioList()`, which can put the online list over the folders. Folders come from the device, so a pull there has nothing to fetch. When `folderMode` is set, I'll just call `view.setRefreshing(false)` and skip the network branch. Online mode keeps its current behaviour, including the offline no-connection path. The comment above `setupRefresh()` in the folder branch has to be reworded to match.

For tests, I want to pin down two things. After a pull on the Library page, removing the fragment leaves `getAudioResponse()` with no observers. On the folders page, a pull after the Library's categories have loaded ends the spinner, and the first tab still reads "Music". Alongside this, the player presenter should keep its subscription disposable and read the error body as a string. A test with a refused token can then check that no errors reach the Rx error handler.